On the gym rating screen, when a network request fails, the refresh spinner stops but the user gets no feedback. Also, requests that are still in flight keep running after the screen is closed. Failures should be reported to the user, and pending work should stop when the screen goes away.

In GymRateActivity, both Rx subscribers' onError callbacks only call swipeRefreshLayout.setRefreshing(false), so the error itself is dropped. I plan to call handleError(e) there, the same call I'm also adding to NewsDetailsActivity's onError. It probably lives in the shared AppActivity base, but I still need to check that. Showing errors through that shared helper keeps the message and behaviour the same across screens, which is better than writing a toast or dialog by hand in each callback.

The activity holds a subscription field but never releases it. I'll add an onDestroy that calls super.onDestroy() and then unsubscribes when subscription is non-null, the same way I'm doing it in Home, Splash, Main and NewsDetails. The null check covers the case where the activity is destroyed before any request started. One open question is that two requests may share the single field, so the earlier one may not be released. A test should check that a failed request calls handleError and stops the spinner, and that destroying the activity unsubscribes.